SpriteNode still uses the old helpers for converting frame and dirty-rectangle sizes and the old iterator type for walking dirty lists. The rest of the player, such as the pipeline's stage sizing and the scene's listener loop, has moved to different ones. SpriteNode should match them, so sprite surfaces and redraw areas use the same units and rounding as the stage, and the project keeps building.

Today loadSprite sizes its surface by passing the frame's width and height through IntMath.toPixels before calling createSurface. The two dirty-region paths walk dirty.dirtyList with a ListIterator2. The first forwards each rect to the parent's markDirtyRegion. The second converts each rect with IntMath.toPixelBounds and unions it into a merged rect, which, as the comment says, is computed but not passed on. Elsewhere, Pipeline now sizes the stage from the header rect with IntMath.toTileIndex instead of UnitConverter.toPixels, and Scene walks its listeners with a SceneIterator from newIterator(). So dirtyList.newIterator() probably hands back that type now, and keeping ListIterator2 here would leave SpriteNode out of step or unbuildable.

I switch the size conversions to IntMath.toTileIndex and the rect conversion to IntMath.toTileRect, so sprite sizing rounds the same way as the stage sizing in Pipeline. I want to check that the new helpers round odd and negative sizes the way the old ones did, and that newIterator still provides isDone and next. I leave the unused merged rect and the bare Kernel.getRenderer() call as they are. A test should check that a sprite frame gives the same surface size as the stage conversion and that dirty rects still reach the parent unchanged.